When a sticker download fails partway through copying, for example because the connection drops mid-stream, a partial file is left behind in the cache. That truncated file could later be treated as a valid sticker. A failed copy should leave no file behind, and the error should still propagate.

Right now, after the HTTP 200 check, the body is copied into `out` through nested `use` blocks. Those close both streams if `copyTo` throws, but the bytes already written to `out` stay on disk. The next check deletes only an empty body. A copy that throws after writing some bytes never reaches that check, so a non-empty, truncated file survives. Later cache lookups could probably pick it up as a finished sticker, and the loop in `downloadToCache` would be misled too.

I'll wrap the copy in a try/catch that deletes `out` and rethrows the same exception. Rethrowing keeps the current behaviour where the caller moves on to the next source, and the original error message is kept. Doing the delete in a catch rather than a finally leaves successful files alone and keeps the existing empty-file check as it is. A test should simulate a stream that fails mid-read and assert that `out` no longer exists and that the exception still surfaces.